OrganizationActivity has two casts that do nothing. One casts `this` to Context before passing it to ScreenUtils.getScreenWidth. The other casts the adapter item to AreaBean in onItemClick. They clutter the code and hide that the types already line up. Remove them without changing how the screen sizes the pager or handles clicks.

In the view-pager setup, the activity passes `(Context) this` to ScreenUtils.getScreenWidth. The activity extends BaseActivity, so `this` is probably already a Context, and the cast does nothing. In onItemClick the code reads `areaAdapter.getItems().get(holder.getAdapterPosition())` and casts the result to AreaBean. That cast only earns its place if getItems() returns a raw list or one typed wider than AreaBean. I take it that the adapter's item list is typed to AreaBean, so the element already comes back as an AreaBean.

I'm dropping both casts instead of keeping them "for safety". The compiler already checks these types, so an extra cast adds nothing, and it would hide a real mismatch if the adapter's type ever changed. The width math and the adapter-position lookup stay exactly as they are. One thing is worth a check: getScreenWidth should have only one overload that `this` could match. Otherwise removing the Context cast might make the call ambiguous or select a different method. I also need to confirm that getItems() is generic over AreaBean. A compile check is the main test, plus a quick look that the pager width and item click still behave the same.